Placing the laryin action block orients it from the local client player, not from whoever actually placed it. On a dedicated server there is no client, and in multiplayer the wrong player's facing is used. Orientation should follow the entity that placed the block.

Right now the block's func_149726_b, the added-to-world hook, looks up Minecraft.func_71410_x().field_71439_g to get an EntityPlayer and derives the facing from that. That reference is client-only. On a server it is absent or meaningless, and with several players it points at the local one rather than the placer. The hook func_149689_a already receives the placing EntityLivingBase and the ItemStack, so I switch to it and drop the client lookup. That also removes the net.minecraft.client.Minecraft import and adds EntityLivingBase.

The existing null guard still matters, because a block can be placed with no living placer. In that case the metadata stays as it was and the scheduled tick below still runs, as the comment says. I update that comment to talk about a placer. The same client lookup is probably in other mcreator blocks and needs the same fix. A test should place the block as a non-local entity and check the metadata it gets, and should place it with a null entity and check that the tick is still scheduled.